The container-layout field in the add-item selection view is named `layout_6`. The name is unclear and doesn't say what the view is. The same odd name appears in the goods item view. It should get a plain, readable name in both places so the custom views are easier to understand and maintain. Behaviour must not change.

In ViewAddItemSelect, the private LinearLayout `layout_6` holds the view found by `R.id.view_add_item_selected_layout`. Its only use is in `setBackground(int)`, which calls `setBackgroundResource` on it. The suffix "6" carries no meaning that I can tell. ViewGoodsItem has the same pattern: a RelativeLayout named `layout_6` bound to `R.id.view_hotel_item_room_layout` and passed to `RxView.clicks`.

I'll rename both fields to `layout`. Each class has only one container field, so the short name is unambiguous. I'm not renaming the XML ids, because that would touch layout resources and any other code that uses them. This is a pure rename of private fields, so nothing outside each class is affected and the compiler will catch any reference I miss. The behaviour to preserve is that `setBackground(int)` still changes the selected layout's background, and that clicks on the goods item container are still throttled and forwarded to the listener.